In the combined search results, tapping the article group's count area should switch to the article tab. This adapter sends its key through a bus class different from the one its sibling adapter uses. It should use the same project-wide event bus so the tab listener reliably receives it.

Today the click handler on typenumlinear calls c_2.d().g("ssresult_all_totab_article"), with c_2 imported from d.a.a. The sibling SearchResultAllOptimizeAdapter uses the same key but imports c_2 from e.a.a, and what either class does is unclear from its name. If the two are separate buses, the subscriber that switches tabs probably never sees this post. The surrounding code is moving to de.greenrobot.event.EventBus, with getDefault().post for sending and register for subscribing. So I'll import EventBus and post the same string key through EventBus.getDefault().

I keep the key text exactly as it is, because the receiver probably matches on the string. Other senders and the subscribers must move to the same EventBus so nothing stays on the old class. That still needs a check across the project. A test should tap the count area and assert that a registered EventBus subscriber receives "ssresult_all_totab_article".